The recycler adapters, fragments and similar classes across the app still put an explicit cast in front of every findViewById call, such as (TextView), (Button), (ImageView), (CardView) or (LinearLayout). The target type is already fixed by the variable or field being assigned, so these casts are redundant. They add noise to every view lookup and trigger redundant-cast warnings in the IDE and lint. The casts should go from these lookups throughout the project, so view binding code is shorter and the warnings disappear. Runtime behaviour must stay exactly the same.

In this adapter, createDialogView inflates app_common_qrcode_diaglog_layout and looks up the code text view, the add-card button, the QR image and the close image. Each lookup is cast by hand before it is assigned. CommonViewHolder's constructor does the same for the card layout, the title, time, douse and summary text views, the two linear layouts and the two image views. Each cast names the same type the local or field is already declared with. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing.

Removing the casts does not change what the code does. The compiler still inserts a checked cast at each call site based on the target type. If an id ever resolved to the wrong kind of view, it would still fail with a ClassCastException at the same assignment. I still need to confirm the module compiles against an SDK where findViewById is generic, or these lines will not compile. I am probably fine if the project already targets a recent SDK, but I want to check the compileSdk setting. Where a field is declared with a broader type than the cast used, inference follows the declared type. That drops the narrower check, because the old cast was narrowing to something the field could hold anyway. I only touch the single-line lookups here. The app_qrcode_img lookup, which is split across two lines, keeps its cast for now. That is purely cosmetic and has no effect on behaviour.

I prefer dropping the casts over suppressing the warning or moving to a binding library. Removing casts is mechanical and needs no layout or build changes, and the same pattern already repeats in every adapter and fragment. So the same edit goes into BizOffLogRecyclerAdapter, CardListHMQRecyclerAdapter, CardListRecyclerAdapter, UserPlaceComeRecyclerAdapter, UserPlacePastRecyclerAdapter, UnitBaiDuMapFragment's initView and the other classes that follow this pattern. I keep tags, click listeners and inflation untouched so the edit stays reviewable.

There is no new behaviour to test. What matters is that the project builds cleanly and the redundant-cast warnings for these lookups are gone. A quick check should also open the card list, show the QR dialog, tap the add-card and close buttons, and scroll the rows. That confirms every view still resolves to the expected type and binds as before.